The wireless molecular transformer's tests cover only the basic run and the on/off button. Several behaviours players rely on are unchecked. A switched-off machine should hold received energy and start nothing. On switch-on it should take only what the job still needs. The channel must never go below 1, and after every channel change the machine must receive on the new channel only. A running job, its channel, its on state and its owner must survive a chunk reload, with the old tile no longer receiving. These tests must also not interfere with one another.

Today the test class boots the environment once and then places machines into one shared world. Each machine registers itself on the player's wireless channels, and nothing removes those registrations between tests. A later test's sender could therefore feed a machine left over from an earlier one, or split energy with it, so energy assertions would depend on test order. Before adding more tests that count exact EU amounts, I want every test to start with the player's channels empty. A per-test reset on the channel manager fits this best. I still need to check that the manager offers such a reset and add one if it does not.

The first new test covers the off state. I place the machine with two input items, switch it off, and send 1250 EU on channel 1. After a tick, both items must still be in the input slot and all 1250 EU must be stored. After switching it back on and ticking once, the output must hold a player module and the store must show 250. That means the job drew exactly its 1000 EU from the buffer and the rest stayed.

The second test covers the channel buttons. A right click at the channel control must leave the channel at 1, because it may not drop below that. A sequence of presses brings it to 5. A sender on channel 6 must then deliver nothing to the machine, while one on channel 5 delivers 100. Another right click returns the channel to 1, and a sender on 1 must raise the store to 200. This checks that each change re-registers the machine on the new channel, not just that the displayed number moves.

The third test covers persistence, and the alternatives I see are weaker. Checking only the NBT would miss the real failure, which is a stale registration. So I use the shared reload helper. It saves the tile, calls its chunk-unload hook, and puts a fresh tile read from that data at the same position.

The reload test sets channel 2, feeds 600 EU, and ticks once. It then checks that the reloaded tile shows:
- 60 percent progress,
- 1000 EU required,
- the iridium machine block as the active input,
- the machine still on,
- the player's profile as owner.

The edge case I care about most comes next. After another tick, 400 EU sent on channel 2 must all reach the new tile and none the old one. So unloading has to drop the old registration, and loading has to restore the new one. One more tick must finish the job and put a player module in the output.